HomeTabSection calls onTabCountChanged on every recomposition instead of only when the number of tabs changes. Callers therefore get repeated calls with the same value. Their state updates happen during composition. The tab count should be reported only when it actually changes, and outside composition.

Right now HomeTabSection calls onTabCountChanged(items.size) straight from the composable body. The comment there admits that this runs on every recomposition, so callers have to tolerate repeated calls. In HomePage the callback writes pageCount.intValue, which is a state write made during composition. That can trigger more recomposition and is fragile. The count includes the fixed recommend tab, so three entries in homeTabData report 4, and that has to stay true.

I'll move the call into a LaunchedEffect keyed on items.size. It then runs after composition and re-runs only when the size changes. I'm not using a remember-based "last value" guard, because that still fires during composition. The caller needs no change beyond the already-renamed parameters. A test should check that the callback fires once with 4 for three entries. It should also check that the callback doesn't fire again when the composable recomposes with the same list, and that it does fire when the list length changes.